The archive delete task for calendar events no longer lines up with the shared task base class and the helper classes it relies on. Its error and success overrides do not match the callbacks the base class uses, and several calls use older names for building the delete operation, reading the status content and registering tag cleanup. The task should build and behave like its sibling tasks again: delete events, report them, clean up tags, log failures and show the summary.

Right now the loop in runTask builds a query per event and turns it into an operation with toOperation(provider). It reports the event to the listener using getComponent() and getValues() on the status content, and hands the operations to handler.addDeleteOperations. The class overrides onError(Exception, Serializable[]) and onPostExecute(Void). The sibling tasks (DeleteAndReimportTask, ImportCalendarTask, PurgeTask) now use onErrorWithParam for the error hook that receives the arguments, and onResult for completion. So this class is out of step, and with @Override on each method the compiler rejects it rather than letting a hook silently stop firing.

I align it with the other tasks instead of adding adapter methods in the base class. The base class probably already dispatches through onErrorWithParam and onSuccess, though that still needs a look. In the loop I switch to deleteOperation(provider), getObject() and getContentValues(), and to handler.addTagOperations. I keep the order unchanged: the listener is still told about each event before applyBatch runs, as the existing comment says. The error hook still logs through ProcessLogger with a null-safe listener check, because runTask can fail before it creates the listener, and then calls super.onError(e). The success hook still calls through to its super before it reads listener.getSuccess().

A test should confirm three things. A batch of selected events produces one delete operation per event id, and each id gets tag operations registered. The listener receives the VEvent and its content values. A failure before the listener exists still logs against the calendar's id without throwing, and the summary logic runs on success.